The day-header row binding and its sibling row bindings (links, news, alerts) do not fit the standard Android data binding base class. They extend a base type and call members whose short names, such as a, c, d and g, are unclear and do not match the library's lifecycle. Because of this, the framework cannot drive them: invalidation, pending-binding checks and rebinding do not reach the right hooks. Generic adapters also cannot set the row's view model by its variable id. The headers should bind like any other data-bound layout, so list rows show their text reliably.

Today `RowEventDayHeaderBinding` extends `android.a.s` and takes an `android.a.d_2` component. Its constructor calls `a(...)` to collect the views and `a(root)` to tag the root, then `markAllDirty()`. It overrides `d()`, `a(int, Object, int)` and `c()`. The setter calls `a(0, ...)` and `g()`, and the text is pushed through `android.a.a.b_2.a`. The logic is sound: `mDirtyFlags` starts at -1L and is assigned 0x2 on invalidation, the setter ORs in 0x1, and the text is written when `dirtyFlags & 0x3` is non-zero. The names are the problem. They are unclear, and they do not match the contract of `android.databinding.ViewDataBinding`.

That mismatch is the real fault. The library calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on its bindings. A method named `markAllDirty` or `c` is never reached by that machinery, so rebinds and field-change notifications do not flow. There is also no `setVariable` override. Anything that binds rows generically by variable id cannot hand this class its `DateItemViewModel`. The setter already fires `notifyPropertyChanged(8)`, and that 8 is the id the new switch has to accept. The comment next to it will read `BR.viewModel`, and I should confirm that against the generated id class rather than trust it.

I will rename each member to its library counterpart in place. I will not keep the short names and add forwarding wrappers. Wrappers would leave two names for one operation, and the `@Override` annotations would still point at members the real base class does not declare. The behaviour stays the same: the same flag values, the same mask, the same tag check in `bind`, and the same single view at index 0. The text setter becomes `TextViewBindingAdapter.setText`. The `setVariable` switch mirrors the existing setter: case 8 casts and delegates to `setEventDayHeader` and returns true, and every other id returns false.

Edge cases. Passing an object of the wrong type under id 8 throws a ClassCastException from the cast, which is the same contract as the typed setter. The constructor now calls `invalidateAll()`, and that call assigns 0x2 rather than ORing it, so only the full-redraw bit is pending after construction. Bits that are set while `executeBindings` runs must still survive the clear and be handled on the next pass. The tag check in `bind` still rejects a null or mismatched tag with a RuntimeException.

The same renaming and the same `setVariable` addition have to land in `RowLinkBinding`, `NewsListItemBinding` and `RowAlertBinding`. The comments that name the old members also need fixing, such as the reference to `a(int, Object, int)` in the news binding. Other bindings elsewhere probably follow the same pattern and still need a look. So do any callers that invoke `markAllDirty` or the short names directly, because those calls will stop compiling.

A test should check several things:
- A freshly built header binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, `titleView` shows the view model's formatted date.
- `setVariable(8, vm)` returns true and stores the model.
- Any other id returns false and leaves the model untouched.
- `bind` with a missing or wrong tag throws.
- A property change on the registered view model reaches `onFieldChange` and marks the binding dirty again.